The search suggestion adapter uses a bare single-letter name, `o`, for each search history entry. It appears both in the click handler's parameter and in the loop that builds the history views. This makes the code harder to read and review. Rename the variable to something descriptive. Behaviour must stay exactly the same.

Right now `onHistoryItemClicked` takes an `Object o`. After the fast-click check, it forwards `String.valueOf(o)` to `actions.onSuggestSelected` with the "history" source. The history binding loop also iterates `for (Object o : historyList)`, sets each TextView's text to `String.valueOf(o)`, and captures `o` in the click lambda. The name says nothing about what the value is. I am renaming it to `entry` in both places, which matches the wording the existing comment already uses ("a null entry"). The sticker search fragment gets the same treatment, with its `s` loop variable becoming `sticker`.

This is a pure rename, so nothing about behaviour moves. A null entry still becomes the text "null" and is passed on as the selection, exactly as the comment describes. I am deliberately not touching that here. The lambda still captures the per-iteration variable, which stays effectively final. The new name must not clash with anything in scope. The local `historyList` already shadows the `this.historyList` field, and `entry` does not collide with either. No test should change. Existing tests of history clicks and rendering should pass untouched.